The shared playlist and loader classes have renamed their members, and the background playlist manager service still uses the old names, so it no longer builds against them. The manager should work exactly as before: expand a bundled playlist from resources, load a cached playlist file, judge it fresh or stale by its age, and hand fresh playlists to the audio service.

The service now builds a PlaylistBuilder from basicPlaylist.id and basicPlaylist.name, then copies version and description across by hand. For the cached file, it records the current time, calls loader.open(this, filename), checks isCancelled() and isFailed(), and works out the age from loader.lastModified. If the file is fresh, it calls loader.read(this), sets PlaylistStatus.FRESH and passes the result to AudioService.onPlaylistLoaded. The playlist's display field is now title. The loader now offers load, hasFailed, timestamp and toPlaylist. The same rename runs through the activity too, with serviceReference, setAutoPlay, isRemote and uri. So I update the call sites rather than add old-name aliases back into the shared classes. Aliases would leave two words for each idea.

The logic itself must not change. The time is still taken before loading, so loading time doesn't add to the file's age. The stale comparison is untouched, and a future timestamp (negative age) still counts as stale. A cancelled or failed load still skips the branch. I also fix the comment that says PlaylistBuilder takes "id and name". A test should check three things. An expanded playlist keeps its title. A recent file reaches FRESH and the audio service gets it. An old or future-dated file, or a failed or cancelled load, does not.